Each Robolectric test class has to remember to wipe the app's stored preferences before and after every test. If a class forgets, state such as a signed-in session leaks between tests, because that preferences object is a static that outlives each test's application. Starting the test backend should always give a clean, signed-out app.

Right now AdvertisementTest and NotificationTest each call new AppPreferences(...).clear() in their @Before and again in their @After. Each carries the same comment explaining that the preferences object is a static singleton that outlives each test's application. It is duplicated, and any new test class that starts the backend without copying it can inherit a login from an earlier test. Every one of these classes already calls TestSupport.startBackend() first thing in @Before, so that is the natural single place to reset. I'll clear the preferences there, using RuntimeEnvironment.getApplication(), before starting the server, and document on that method that it also signs out.

A reset at the start of every test covers the next test, so the @After clears become redundant and can go. Doing this leaves the AppPreferences and RuntimeEnvironment imports unused in AdvertisementTest, so those are removed. NotificationTest still uses app for granting permissions, so that stays. Other test classes that call startBackend probably carry the same duplicated clear and still need a look. The tests to check are that a test starting signed out passes regardless of which test ran before it.